The centered labels in the picker screens pass their text alignment as an object of a class called `ButtonDefaults`. That name says nothing about alignment, and other screens use differently named wrappers for the same value, so readers cannot tell that all of these mean the same thing. I want every text call in this file to take its alignment as the standard Compose `TextAlign`, matching the other screens. The screens must look exactly as they do now, with the same centered titles, captions and numbers, while the code reads as what it is.

Today, every `Button.text` call in `PickerContent` that wants centered text builds `new ButtonDefaults(3)` and passes it in the alignment slot, right after the run of nulls, the `0L` and one more null, and before the next `0L`. A few blocks first bind it to a local called `centered`, which is the only hint at what it means. These include the about label, the two captions after it, the status line, the titles and captions in the later dialogs, the dial cell numbers and the confirm dialog texts. The object is imported from `text.ButtonDefaults`, a name that suggests button styling and not text alignment.

The value itself is correct. The problem is the type that carries it. Other screens use several unrelated-looking types in the same position: `x1.ButtonDefaults`, `style.TextPlacement`, `textstyle.TextAlignment` and `textstyle.TextAlign`. All of them are built with 3 and passed in the same slot. Each one is one more thing a reader has to trace back before seeing that it is just an alignment. Since the Compose `TextAlign` type already means exactly this, I will use it everywhere, as the other screens are moving to.

I could rename `text.ButtonDefaults` in place, or give it a comment. That would still leave several local aliases for one concept spread across the screens. Using `androidx.compose.ui.text.style.TextAlign` directly gives one name that anyone who knows Compose recognises. I will swap the import and each constructor call, and keep the local names such as `centered`, because they already read well.

The argument 3 has to stay 3 at every site. I am changing the type, not the meaning, and the `centered` locals suggest 3 is the centered value. I also need to check that `Button.text` really declares its alignment parameter as this `TextAlign` type. If it takes some other wrapper, the calls will not compile. Because `TextAlign` is a value class, I also need to confirm that calling `new TextAlign(3)` from Java is allowed here. The other arguments stay as they are. That includes the masks 65020 and 130556, the null style in the confirm dialog title, and the modifiers.

Once the `text.ButtonDefaults` import is gone, any other use of it in this file would fail to compile, so I need to look for leftovers beyond the calls I am editing. The old class may still be used in other files, so I will not delete it as part of this work. Whether it can be removed later still needs a look.

For checking, the first test is that the project compiles with every alignment slot now typed as `TextAlign`. Beyond that, a UI or screenshot test should confirm that the texts which were centered before still render centered: the about title and captions, the status text, the dialog titles and captions, the dial cell numbers and the confirm dialog texts. If any of them shifts to the start or end, the mapping of 3 has changed, and that is exactly the regression this swap must not cause.